Several screens check device connection state and callback results against bare numbers such as 1, 0 and -101. The intent is hard to read and easy to get wrong if the values ever change. These checks should be expressed against the shared, named status values so they stay consistent.

In the "have seen" collection list fragment, I start observing the global connect status after a 500 ms delayed launch. When the status equals the literal 1, I call mViewModel.getVipInfo(). Nothing in this code says that 1 means "device connected". The movie detail and collect list fragments use the same bare literal, and the app store managers pass raw result codes 0 and -101 around. If the meaning of the connect value ever shifts, each of these places has to be found by hand.

I'll import ConnectStatus from the control constants and compare against DEVICE_CONNECT_SUCCESS. This assumes that constant holds the same value as the old 1, which I should confirm so behaviour does not change. Keeping the comparison in place is simpler than adding a helper on the observer. A check worth keeping is that VIP info is still fetched only when the connected status arrives, and not for other statuses.